In MixedWidget, the locals holding the formatted year and the month-and-day text are named `formattedDate` and `formattedDate2`. These names say nothing about what each one holds, so the date code is hard to read. The locals should have descriptive names, and the widget's behaviour should stay exactly the same.

Today the code takes the current `Date` and formats it twice with `Locale.ENGLISH`. The "yyyy" result goes into `yearValue` through `formattedDate`, and the "MMM dd" result goes into `regionLabel` through `formattedDate2`. Those names suggest two full dates and give no hint of which piece goes where. I will rename them `year` and `monthDay` so each name matches its pattern and its target view. Only the names change. The format strings, the locale, the views and the order of the calls stay the same, and so does the existing comment about keeping English abbreviations.

PercentRingWidget is getting the same kind of cleanup, with numbered `billingDao` and `viewInflate` locals renamed by role. So this is purely naming, and I will not restructure anything. Renaming locals cannot change behaviour, so no new test is needed. At most, I would check that the year and the "MMM dd" text still land in the right views.